The local-broadcast setup in SQZActivity names its IntentFilter `localBroadacException`, a misspelled name that reads like an exception and hides what the filter holds. The matching code in SQZService names its filter `intentFilterOkButton` and uses a raw Iterator with a cast. Both should read clearly and consistently.

In SQZActivity, the receiver setup walks the keys of `mHashMapLocalBroadcastReceivers` with a typed `Iterator<String>`. It adds each key as an action on one IntentFilter and registers `mLocalBroadcastReceiver` with `mLocalBroadcastManager`. The logic is sound, but the filter is called `localBroadacException`. That name is misspelled and suggests an exception object. SQZService does the same job under a different name, `intentFilterOkButton`, which wrongly implies the filter only carries an OK-button action. I'll rename both to `intentFilterLocalBroadcast` so the two classes match.

This is a pure rename, so behaviour stays the same. Only keys present when the filter is built get registered. The service's comment already notes that keys added later are not in the filter, and I am not touching that. In the service I'll also type the iterator as `Iterator<String>` so the `(String)` cast can go.

No new test is needed. Existing behaviour, with one receiver getting every registered action, should still pass. I'll search for any other uses of the old names in case a subclass refers to them, though as locals they probably can't.